Opening a topic crashes when the author or a replier has an empty level color. This happens both in the topic header and in the reply list. A missing color is a normal case for users without a level, so the page should still open. It should show the nickname in the layout's default color, not take down the activity.

Right now, both places that bind a nickname call Color.parseColor on item.getString("level_color") without any check. That covers the header/topic item binding and the reply item binding. parseColor throws IllegalArgumentException on an empty string, so any user record whose level_color is "" kills the screen. The existing comment already admits this. The fix is to skip setTextColor when the value is empty, using TextUtils.isEmpty. The TextView then keeps whatever color the layout defines.

I'm not wrapping parseColor in a try/catch. An empty value is the case we actually see in the data and it has an obvious meaning. A malformed value would still throw, and I'll update the comment so it says that empty values keep the layout's color and only malformed ones throw. TextUtils may need an import if the file doesn't already have it. A test should blank level_color for one user, then open a topic where that user appears and another where they reply. It should check that the nickname is rendered in both without a crash.